The more-locations screen has some readability clutter that makes it harder to maintain. The search runnable contains an empty conditional that checks the keyword and does nothing. The header logic uses a loop flag called `view`, which reads like an Android View when it only marks that a location with a subtitle was found. Both list layout managers are built with a bare `1` for orientation. The behaviour should stay exactly the same, but the code should say what it means so the next person does not have to decode it.

Today the search runnable checks whether the trimmed keyword is non-empty and then has an empty body. That branch does nothing, so I can delete it without changing behaviour. The filtering that follows still runs unconditionally and rebuilds from the full list, as its comment describes. In the header code, an int named `view` starts at 0 and ends the "first location with a subtitle" loop once it is set to 1. The name is misleading in an Activity full of views. I'm renaming it to `found`. I'm keeping it an int rather than switching to a boolean or a `break`, so that the loop condition and all assignments change only in name and the logic is obviously identical.

Both branches that set up the RecyclerView call `new GridLayoutManager(context, 1, 1, false)`. The comment says the third argument means vertical, and `GridLayoutManager.VERTICAL` is that same orientation constant, inherited from LinearLayoutManager. Using the named constant keeps the value and makes the intent readable at the call site. I considered using a LinearLayoutManager, since there is only one column. That would change the type stored in the `gridLayoutManager` field, which other code may depend on, so I'm leaving the class alone.

Nothing else in the file needs to change. I should still check that `view` was a local in that method and not referenced elsewhere. Since this is a pure refactor, a test should only confirm behaviour is unchanged. The header text should come from the first location whose subtitle is non-empty. An empty or blank keyword should still show the full list. Both adapters should still lay out in a single vertical column.